When a NodeWrappingTemplate is copied and the original has attributes but no children, the copy loses all its attributes. Copies should always carry the attributes regardless of whether children exist, so that copied templates render and behave the same as the originals.

In the copy routine, copy.cachedNode is cleared, and copy.children gets a fresh ArrayList when this.children is non-null. The attribute copying sits inside that same children check, so a template with attributes but null children gives a copy with no fresh SparseArray of its own. Depending on what the copy starts with, it either has no attributes or possibly still shares the original's array. That looks like a misplaced brace, not intended coupling. Attributes and children are independent, so nothing suggests one should depend on the other.

The fix is to move the attributes block out so it runs on its own non-null check after the children block, keeping the same element-by-element append into a new SparseArray so the two objects never share the same SparseArray. A test should copy a template that has attributes and null children and check that every key/value pair is present and that changing the copy's attributes leaves the original's unchanged. Cases with both fields set, or neither, should act as before.